The call consultation screen still drives the call through NewYdCallConsultationPresenter, while the response listeners it relies on are being moved onto the consolidated consultation presenter in app.batch. The activity should use that same presenter, so one presenter owns the whole call flow and the build stays consistent.

YdCallConsultationActivity declares `presenter` as a lateinit NewYdCallConsultationPresenter. It builds one in the setup path, right after setting FLAG_KEEP_SCREEN_ON, and then calls getIceServer(). The listeners around the call (SendAttachmentListener, ChatHistoriesListener, PracticeIdListener, DoctorDataListener and the ICE-server listener) now take `app.batch.ConsultationPresenter` instead of the old `presenter.ConsultationPresenter`. If the activity keeps its own presenter type, it no longer matches what those listeners expect. The fix is to import app.batch.ConsultationPresenter, change the field type, and construct ConsultationPresenter(this) in the same place.

I am not adding an adapter or keeping both presenters, because that would leave two owners of the call state. The new presenter probably needs to expose getIceServer() and every other member the activity calls. That still needs checking across the activity, including the DoctorOnVideo field renames such as sessionID and recordedFlag. A test should pin down that the activity starts and that getIceServer() leads to the call being initialized.